Many services reach into a helper class named ControllerIdentity for plain, generic chores: checking whether a client IP is empty or unusable, formatting durations and byte counts for event logs, testing whether a timestamp is past a timeout, validating SSID names and normalising MAC addresses. The class name suggests something about controller identity, so people look in the wrong place, and near-duplicate timeout helpers have grown under different names. These helpers should live in the shared common utilities under names that say what they do. Client tracking, mesh checks and event logging must behave exactly as they do now.

In this service, ControllerIdentity does three kinds of work. When a client record is built from the cache, isInvalidIp decides whether the cached IP and its long form are copied or the else branch runs instead. When a client disconnects, formatDuration and formatTraffic render duration, upload and download for the CLIENT_DISCONNECTED event. In the periodic cache sweep, isTimeout is called twice on getLastSeen. With 30000L it drops disconnected clients from the cache. With 300000L it closes the client out in the database and then removes the entry. None of this concerns controller identity. The same timeout idea also appears elsewhere as isExpired (mesh isolation checks at 60000L), so there are probably two spellings of one check.

I want every caller to use the common utility class and to retire the misleading entry points. The renames say what each helper does: isEmptyOrAnyIp, formatBytes, and a single isTimeoutExpired that stands in for both isTimeout and isExpired. I could leave ControllerIdentity in place as thin delegates, but then both names stay in use and the duplication stays. Moving every call site at once is cleaner. The other services I know about move in the same step: mesh stats, SSID override validation, auth-info restore, and roaming (channel parsing, MAC formatting, second-based timeouts). Other callers probably exist too, so I still need a project-wide search for ControllerIdentity before I drop the import.

The risk is that behaviour drifts while I merge. I have to confirm that isTimeout and isExpired treat a timestamp exactly at the limit the same way, and that they handle a missing lastSeen the same way. Otherwise merging them into isTimeoutExpired quietly changes when clients get closed out or when APs are marked isolated. isEmptyOrAnyIp has to reject the same inputs isInvalidIp rejected, including null, blank and the any-address, or clients start getting a bogus longIp. formatBytes has to produce the same text formatTraffic produced, because the event log output is visible to users.

Tests should pin down each of these edges. For the timeout check: just under, exactly at, and just over both 30000L and 300000L, plus a null timestamp. For the IP check: null, empty, the any-address, and a normal address. For the formatters: a few representative durations and byte counts, with the exact strings placed in the disconnect event arguments. A sweep test over a disconnected cached client and a stale connected client should still show the first removed from the cache, and the second closed out in the database and then removed.